The board list screen imports ViewIds, ItemClickListener, AppPrefs and LineDividerDecoration from shared.app.core packages. Other screens are moving these shared helpers to single canonical locations. This screen should use those same locations so every screen shares one definition of each helper.

Right now this board list screen, the one that refreshes when the add or edit screen returns RESULT_OK, pulls ViewIds, ItemClickListener, AppPrefs and LineDividerDecoration from shared.app.core paths. Other screens are being repointed to au.com.dortelio.ViewIds, au.com.dortelio.ui.common.adapter.ItemClickListener and au.com.dortelio.util.AppPrefs. This screen needs the same, or it ends up bound to a different copy of each helper than its neighbours. LineDividerDecoration goes to app.common.core.ui.view. ApiClient stays at shared.app.core.network, since at least one other screen is also repointed to that path. The board listboard classes (BoardAdapter, ListBoardViewModel and the consumers and listeners) stay where they are.

Only imports change. The code that uses these names stays the same, so the canonical classes need to keep the same members and signatures. That matters most for ItemClickListener, because BoardAdapter still lives in shared.app.core and probably expects the listener type it was written against. I still need to check that BoardAdapter's constructor accepts au.com.dortelio.ui.common.adapter.ItemClickListener, or the build breaks. A compile of the module, plus opening the screen and tapping a board, should confirm the wiring and that click handling still works.